The preferences accessor `getString2(key, default)` has a name that says nothing about what it does, so it is unclear at call sites that it returns the stored string or the given fallback. Callers across the home, food, main and service-selection screens should use a descriptive, self-explaining name with no change in behaviour.

Today the service-selection screen reads `user_image`, `first_name` and `last_name` through `preferences.getString2(key, "")`. It uses the image for the home icon, with an `isEmpty` check that falls back to "". It joins the names with the space resource for the welcome text. The same method is used across HomeNavigationActivity, FoodHomeActivity and MainActivity. It serves profile labels, the Freshchat user, and the vehicle and queue parameters in requests, with a default such as "" or "-1". The trouble is only the name. "2" hides the fact that the second argument is the value returned when nothing is stored. Next to `getStringOrEmpty` the difference is hard to see.

I am renaming it to `getStringOrDefault`, which pairs clearly with `getStringOrEmpty`. Keeping an alias would leave the confusing name around. Each call keeps its key and its default. The "-1" default for `queue_number` matters most, because the leave-queue check depends on it. The preferences class itself, and any other files still calling the old name, probably need updating so the build compiles. A test should confirm that the stored value comes back when present and the given default when absent.